Tests cannot currently reach the service instances that the call test harness starts on the app's behalf. A test of media buttons needs the running media-button service to press the headset hook on its session. The harness should therefore hand back the services it starts.

Today runServices drains the started-service queue from shadowOf(app()). For each intent it builds the service through Robolectric, runs create and startCommand(0, 1), and then drops the controller. After the loop it idles. The instances are gone at that point. A test of how the headset hook answers and hangs up has to grab the MediaButtonService, reach its media session, and deliver key events the way the system does. Building a second instance in the test would not work: it would be a separate object and not the one the app started.

So I'll collect each controller's get() result into a list and return it after idle(). The return type changes from void to List<Service>, which probably leaves existing callers that ignore the result untouched. That still needs a quick check. The list keeps start order and may be empty. The new DevicesTest case should confirm that the returned list holds the MediaButtonService and that a headset-hook press answers and then ends the call.